In the history exam pager adapter, the page-building method takes its page index under the opaque name `arg0`. That makes the method harder to read and maintain. Rename it to a descriptive name that says it is the pager position. Behaviour must not change.

Right now `getItem(int arg0)` looks up the `QuestionsEntity` in `queEntities` by that index. It then creates a `HistoryExamFragment` through `newInstance` with the entity and `dbConfig`, and passes the index to `setCurentPage`. Finally it stores the fragment in `hashMap` under that index. The index is the pager position supplied by `FragmentStatePagerAdapter`, but `arg0` hides that. A reader has to infer it from how the value is used. I rename the parameter to `position` and update its three uses. No logic changes.

I'm not touching the `fragment` field. It still ends up holding whichever page was built last, and the existing comment already warns that this is not necessarily the one on screen. The misspelled `setCurentPage` is a method on the fragment, so renaming it would spread beyond this method; I leave it alone. A parameter rename can't affect callers. Still, it's worth confirming that each position maps to the right entity and fragment in `hashMap` as before.